Our string checks go through a helper class, h.a.a.c.b_2, whose methods are named a, c, d and e. Nobody can tell from a call site what they do. The share code and several other classes rely on it for empty checks and for turning null into an empty string. We want these call sites to use clearly named, well-known string helpers that behave exactly as before. That makes the code readable and lets us drop the dependency on b_2. Sharing, its URL parameters and its image checks must not change.

In the share manager, b_2 appears in two forms. The CharSequence overload, b_2.a, is an emptiness test. It is used by hasImagePath and hasImageUrl, and to decide whether ShareUserName and productType still need appending to the share URI. The String overload, b_2.a(title) and b_2.a(desc), feeds createParams. Judging from other call sites, including the DeleteAnswersOperation comment that says only TopicMode filters "When b_2.a accepts zoneId", the first is almost certainly isEmpty and the second turns null into an empty string.

I will swap each call for its readable equivalent without changing any logic. The emptiness checks become TextUtils.isEmpty, and the null-to-empty conversions become StringUtils.defaultString. This keeps the outcome identical, including null handling: isEmpty treats null as empty, and defaultString returns "" for null. One thing I will not change here is that hasImagePath and hasImageUrl return true when the value is empty. That reads oddly against their names, but changing it belongs in a separate, deliberate fix, so it needs a look of its own. I also need to confirm that android.text.TextUtils is already imported in this file, because the project's own TextUtil is a different class.

The same replacement has to happen everywhere b_2 is used. The other b_2 methods each map to a named helper: c becomes equalsIgnoreCase, d becomes a non-empty digits-only check, and e becomes a null-safe length. Tests should pin down that a missing ShareUserName or productType gets appended while an existing one is kept. They should also check that a null title or desc reaches createParams as an empty string, and that the image checks return the same result as before for null, empty and non-empty values.